The drafts screen's delete-confirmation listener is hard to read and maintain. It declares an unused `delegatedProperties` array. It casts the view model value needlessly. It wires up the delete result through opaque calls, `k.a.b.b.a.R(...)` and `.f(...)`, that say nothing about what they do. The listener should read like ordinary AndroidX code, and deleting a draft should behave exactly as it does now.

On confirmation, `DeleteDraftDialogListener` removes the draft at `position` from `drafts`. If that removal throws, for example because the position is stale, it swallows the exception so that the repository delete still runs. It then asks the content repository it gets from `ContentViewModel2` to delete the `DraftEntity` and maps the resulting LiveData through `ResultMapper`. Finally it observes that with the fragment as lifecycle owner, handing the same position to `DraftDeleteObserver`. All of this should stay the same. What gets in the way is the noise. The `KProperty` array read from `DraftsFragment.delegatedProperties` is never used. The cast on `contentViewModel.getValue()` is probably redundant now that the fragment's delegate is typed as `ContentViewModel2`, but that needs checking. The helper `k.a.b.b.a.R` with its `.f` call is unclear on its face. From how it is used, it maps a LiveData and then observes it, so `Transformations.map(...).observe(fragment, observer)` should express the same thing directly.

The same cleanup runs through the sibling listeners and observers. Each one drops its dead `delegatedProperties` read, and the fragment itself is being rewritten alongside them. So once nothing references `delegatedProperties` any more, it can go away. I need to make sure `Transformations.map` emits the same mapped resource the old helper did, and that observing with the fragment rather than with its view lifecycle owner stays as it was. A test should pin down two things. A successful delete removes that row and notifies that position. An out-of-range position is ignored while the repository delete still happens.